The image player screen no longer builds against the shared application and dialog helpers. The application-wide accessor, the device-disconnected dialog and the two dialog listener interfaces now use clearer, purpose-specific names, and the other screens are being moved onto them. This screen still uses the old generic names, such as yes/no callbacks and the old instance accessor, so it fails to compile. It should use the current names while behaving exactly as before for autoplay, slideshow timing, connection prompts and disconnect handling. That keeps the whole app building and its call sites consistent.

Today this activity reaches the application object through MyApplication.Companion.getInstance() everywhere. It reads isMediaPlaying when the service binds and sets the service-started-from-image flag in playCast. It reads getImageSlideShowDuration on each slideshow tick and when autoplay starts, writes setAutoplayOn in both the start and pause paths, and checks getConnectedDevices in connectDevice. When the device drops, it opens the disconnect dialog through dialogHelper.showDisconnectDialog with a DisconnectListener whose callbacks are onYes and onNo. connectDevice shows the connection bottom sheet with a BottomSheetListener that also overrides onYes and onNo.

The problem is that the shared API has moved under it. The other call sites are being rewritten to MyApplication.Companion.getApplication(), and the BottomSheetListener implementations there now override onConnectionSearch and onConnectionCancel. Before, those screens each used different guesses: onCancel/onConnect, onNegativeClick/onPositiveClick, onConfirm/onCancel. That suggests the interface contract was unclear, and it is now being pinned to purpose-named methods. With those names settled, this file's overrides no longer match anything, and its accessor calls point at a name that is going away.

I am doing a straight rename and not adding a compatibility shim, such as keeping getInstance as an alias or giving the listeners default yes/no methods. A shim would leave two spellings in use, and the mess across screens is exactly what this cleanup is meant to end. For the disconnect flow I switch to showDeviceDisconnectedDialog and override onDisconnectYes and onDisconnectNo. The bodies stay unchanged. Yes stops ConnectionService and opens MediaActivity. No clears isMediaPlaying, connectionService and isBound locally and stops the service, as the existing comment describes. For the connection prompt, the old onYes body calls MediaActivity.getInstance().showDeviceDialog(), and that moves into onConnectionSearch. The empty onNo becomes onConnectionCancel. I must not mix the two up, because in this interface "yes" meant "go search for a device".

I need to be careful about which getInstance calls to touch. MediaActivity.getInstance() is a separate static on the activity, not the application companion, so it stays as it is. Nothing about values changes either. The slideshow still multiplies the stored duration by 1000 when posting to slideshowHandler, and the media-type-2 check for the image flag is kept. The connection service getters used here, getMediaList and getMediaIndex, already match the names RemotePlayerActivity is moving to, so this file needs no service-side change.

Other places still need a look. RemotePlayerActivity, VideoFragment and MediaActivity are being updated alongside, and probably more screens and fragments implement DisconnectListener or BottomSheetListener or call getInstance on the application companion. Each of them has to move at the same time or the build stays broken. DialogHelper itself must declare showDeviceDisconnectedDialog and the renamed abstract methods, and MyApplication must expose getApplication from its companion. I should confirm both rather than assume them. I also want to check that no Kotlin caller relies on the old names through a property-style accessor.

For verification, the first requirement is that the module compiles with no stray references to the old names. Beyond that, a test or manual check should cover the mapping of each callback. With no connected devices, tapping search on the connection sheet opens the device dialog, and cancel does nothing. On the disconnect dialog, confirming stops the service and lands on MediaActivity, while declining leaves the user on this screen with the service stopped and the local state cleared. It should also check that toggling autoplay still saves the flag and that the slideshow delay follows the saved duration in seconds.